UltimateEffects still talks to the renderer through an older cloth-system API that no longer matches the rest of the code. It checks cloth availability one way, applies skins through a different helper, resets ropes instead of marking them for resync, registers beams with a tracker, and passes ambient light where the time value is now expected. Loki's ultimate beams and the granite overlay should build and behave with the current renderer and rope interfaces, matching how the player-state code now works.

Right now acquireBeam gates on renderer.clothSystem().enabled, applies the skin with ClothSkins.apply on beams[slot].skin, and calls reset() when asked to. The beam loop registers each simulated beam with clothSystem().track. Both renderWithTint calls pass renderer.ambientLight as the last argument. The neighbouring code has already moved to the cape renderer. PlayerState checks g.capeRenderer() for null before reading enabled, calls SkinDraw.apply on rig.settings, and releases rigs with capeRenderer().remove. This file should follow the same vocabulary instead of keeping its own adapter. So the enabled check becomes a null-guarded capeRenderer().enabled, the skin goes through SkinDraw.apply on the settings field, and simulated beams are enqueued on the cape renderer. A requested reset becomes markDirty, which I take to mean a resync on the next simulate rather than an immediate wipe. I still need to confirm that. The tint calls get renderer.time, since that is probably what the last parameter means now.

The null guard matters. acquireBeam returns null when the cape renderer is missing or disabled, and callers already check for null. The enqueue call in the beam loop assumes the renderer is present, so it must only run when a beam was actually acquired. Skin application still runs on every call because skinIndex can change between casts. A test should cover three things: acquireBeam returns null when the cape renderer is absent or disabled, a reset request marks the beam dirty, and each simulated beam is enqueued exactly once per frame.